On a new record, a combo box shows no item, but its spinner stays on the first record's item. If the user opens the drop-down and picks that same item (for example Fruit at position 0), nothing happens. The box stays blank and the record never receives the category. Picking that item should work like any other pick.

The combo box keeps a noSelection state. While it is set, getSelectedItemPosition reports -1 and the selected view shows an empty text. The underlying AppCompatSpinner still holds its old position, though. When the drop-down's pick arrives through setSelection with that same position, the spinner sees no change and fires no selection event. So ComboBoxHandler's itemSelectedListener never hears of it, and the runtime and record get nothing.

I can't ask the spinner to fire an event for an unchanged position. Instead I'll override setSelection. When noSelection is set and the position equals super.getSelectedItemPosition(), I clear noSelection, call the handler's itemSelectedListener.onItemSelected directly as a user's selection, and refresh the selected view so the item text appears. Every other case still goes to super.setSelection.

Programmatic calls with the same position while noSelection is set would now also count as a user pick. I still need to check the callers.

The test should open the drop-down on a new Products record and pick the item at the spinner's position. It should then assert that the box shows the item and the record holds the category.